The short-video recording page processor still uses the old navigation call and top-activity lookup. The rest of the app is moving off them. It should send guests to the login page and base its launcher/permission decision only on an activity that is still alive, like the other entry points.

Today the processor checks `isGuest()`. If the user is a guest, it opens "tnow://openpage/login" through `getNowHandler().openUri`, sets `ret` to false, and the proxy then opens the main page. Otherwise it takes `getActivityMgr().getTopActivity()` and tests whether that is a `LauncherActivity`. That test routes to `FakeRecordActivity` with the incoming bundle when camera or audio permission is missing. The weakness is that the top activity may be one that is already finishing. Call sites elsewhere (follow click, chat input, share dialog) are moving to `dispatch` and `getTopAliveActivity`, so this one would stay the odd one out.

I could keep the old calls as thin wrappers. But since the wider move replaces them at each call site, I'll just switch both calls here and keep the guest/`ret` logic unchanged. `getTopAliveActivity` may return null. The `instanceof` check already treats null as false, but the rest of the method still needs a look for null use. Tests should pin down three things. A guest triggers the login URI and the method returns false. A launcher top activity without permissions takes the fake-record path. A finishing top activity is not chosen.